String checks across the app go through several local helper classes. These include text.Strings, strings.StringUtils and short unclear names like o_2. In ListItemAdapter, the blank-url check should use the standard Kotlin string functions instead. That keeps the behaviour in one well-known library rather than in scattered wrappers.

In ListItemAdapter's viewType 1 row, a url that is non-null and not blank makes the title show underlined in linkTitle, with paint flag 8, and hides the plain title. A null or blank url does the reverse. The blank test calls text.Strings.isBlank. That helper is one of several overlapping string utilities. Others are strings.StringUtils and the unclear o_2, and they are being dropped in favour of kotlin.text.StringsKt across the codebase. I swap the import and call StringsKt.isBlank(url). The null guard before it stays, since isBlank expects a non-null CharSequence. Whitespace-only urls should still count as blank, and that probably matches what the old helper did.

The same move happens in the schedule view models and the favorites code. There the call sites sometimes need explicit arguments, such as ignoreCase and limit for split. isBlank takes only the string, so this file needs nothing more. A test should pin both outcomes: a url of blank spaces keeps the plain title visible, and a real url shows the underlined linkTitle.